When a chat has a profile picture thumbnail that cannot be decoded into a bitmap, its notification shows no avatar at all. It should fall back to the same default placeholder avatar used for chats without a picture, so every notification has an avatar.

Right now the avatar logic in NotificationMessageSender branches only on whether `profilePicture` is non-null and `hasThumb()` is true. Inside that branch, `BitmapUtil.createBitmap` may return null. When it does, nothing is put into `avatars` for this `jid`. The `else` branch with the drawable fallback is never reached, because the outer condition was already true. So a corrupt or undecodable thumbnail leaves the chat without any avatar.

I'll decode the thumbnail up front into a nullable `thumb`. Then I branch on whether `thumb` is non-null: if so, I circle it and store it; otherwise the existing drawable fallback runs. This joins the three failure cases (no picture, no thumb, failed decode) into one path, instead of copying the fallback code into the inner branch. The fallback body itself stays as it is. A test should cover a chat whose thumb bytes fail to decode and check that `avatars` gets the default drawable for that `jid`. It should also check that a valid thumb still yields the circled bitmap.